The ledger line writer that streams edition data into the blob store still refers to the old localledger type names. Those are the tag type, the line value type and the scratch serialization buffer. The shared localledger package is moving to new names for these concepts, and the line table writer and the line batch are being moved over at the same time. This writer has to follow so that the servers package keeps compiling. Its behaviour should stay exactly as it is today.

EditionLineWriter implements LineSink. It opens one blob per tag in beginTag, serializes each line through a scratch buffer created with a capacity of 1024, and writes it in writeLine. At present it imports LedgerTag, LineValue and WriteBuffer from the localledger package. In the shared package those types are now LedgerKey, LedgerValue and RecordSerializer. The LineSink interface probably declares beginTag and writeLine against the new types, so the old signatures would no longer implement it. The related classes LineTableWriter and LedgerLineBatch already pass LedgerKey and LedgerValue around, and LedgerLineStore already imports LedgerValue. LineTableWriter calls writer.writeLine(signatureKey, tag) with a LedgerValue.

I rename only, with no logic change. The imports change, as do the declared type of the buffer field and its constructor call, new RecordSerializer(1024), and the parameter types of beginTag and writeLine. A compatibility alias or an adapter would keep two names for one concept for no gain. The parameter names stay as they are, dimension in beginTag and value in writeLine, along with the debug logging and the hex-encoding guard.

One thing to check is that RecordSerializer still has a constructor that takes an int capacity. Another is that the serialization calls used further down in writeLine keep the same method names on the new type. Any tests or mocks that build LineValue or WriteBuffer directly will need the same renames. A test should write a couple of tags through this sink into a blob store and check that each tag's blob is complete and holds the expected serialized lines. That confirms the output is unchanged.